When a user sets a new avatar from the photo gallery, the app's crop step may write the square result back over the picked gallery file. It should not. The user's original image has to stay untouched, and the circles avatar test should show that it does.

The avatar test taps iv_head, picks "从相册选择", and lets galleryPicks() feed an image through the phone's crop, which is driven by the test harness. It then waits until the head ImageView shows a different drawable. It never checks what happened to the source file. A crop flow that wrote its output onto the original gallery image would still pass, because the new drawable appears either way.

To catch this, I'll keep the File that galleryPicks() returns. That helper probably needs to start returning the picked file, which is worth confirming. After the crop has come back, I read the file's first byte and assert it is still 0x89, the PNG signature byte. If the gallery file had been overwritten with a JPEG crop, that byte would differ. Checking only one byte is cheap and enough to tell the formats apart. The check has to come after the wait on the drawable, so the crop has finished writing before the file is read.